When the server sends back a reply that the protocol layer marks as invalid, the proto response converter should make the network call fail with an IOException. Otherwise callers might act on a bad reply as if it were good. Nothing in the packet codec tests currently pins this down, and it should be covered.

The packet codec tests cover only well-formed packets. The existing round-trip test encodes and decodes a plain Packet with uri 4242 and checks that its class and uri survive. No test covers the other direction, where the bytes decode fine but the reply itself is not acceptable. I want a test that builds that case end to end. It will encode a Packet with uri 1000, msgId 1 and uid 5 using ProtocolCodec.encode, wrap the bytes in a ResponseBody of type application/octet-stream, and run it through the converter that ProtoConverterFactory.create() hands out for Packet::class.java. The test expects an IOException.

I chose a thrown IOException over asserting a null result or checking a flag on the packet. An IOException from a converter is the normal way for the call to fail, so callers get an error and never have to inspect the reply themselves. One thing I still need to confirm in ProtocolCodec is exactly what marks this packet as invalid, probably its uri. If that rule is different, the test fixture has to be built to match it. The test also needs the okhttp and IOException imports.